Daily quests misbehave in a few situations. If the device clock goes back behind the saved day stamp, the quest list comes back empty and the player's stored quests seem to vanish. Finishing all dailies can also interleave with a background progress update and overwrite its save. An error during that background update should not crash the app. Stored quests should stay visible and saves should not clobber each other.

In getDailyQuests, equal stamps return repository.getQuests() and a newer stamp generates a fresh set. A savedDayStamp ahead of the current dayStamp falls into the else branch and returns emptyList(). A clock moved backward, through a timezone change or manual adjustment, then shows no quests at all. Returning repository.getQuests() in that branch keeps what the player already had. I prefer that to regenerating, which would throw away progress and probably let quests be rerolled by changing the clock. The comment above the when needs to match.

The progress-update path already holds mutex and unlocks it in a finally block. finishDailies reads through getDailyQuests and then calls saveQuests with no lock, so the two can overwrite each other. I wrap its body in mutex.withLock. Mutex is not reentrant, so I still need to confirm getDailyQuests and anything it calls never take the same mutex, or finishDailies would deadlock. In the update block I add a catch of Throwable, so a failure in the launched coroutine is dropped instead of crashing the app. The finally still releases the lock. Tests should check that a saved stamp ahead of the clock returns the stored quests, and that finishDailies running alongside a progress update leaves a consistent saved state.